When Ann leaves Bob's group "Team" from the group screen's menu and confirms, the app navigates back to the Shared screen and the server no longer counts her as a member. Her Groups tab, though, can still list "Team" until something else makes it reload, so it shows a group she has just left. After she leaves, the Groups tab should stop showing that group and, when it was her only one, show its empty state ("No groups yet"). The leave-group test should check this on the screen as well as on the server.

Today, after a successful leave, GroupFragment closes the dialog, shows a message on the parent and calls navigateUp. Nothing tells the previous destination that anything changed. The groups list on the Shared screen probably keeps the data it loaded before the group was opened, so "Team" stays listed. LeaveGroupTest only waits until the current destination is sharedFragment and then asks the server about membership, so it passes while the UI is stale.

The fix I want is in GroupFragment: before navigateUp, put a "group_left" flag of true into previousBackStackEntry's savedStateHandle, and have the groups list reload when it sees that key. This is the usual Navigation way to hand a result back to the destination beneath. It avoids reloading the list every time it resumes, and it avoids adding a shared event bus. previousBackStackEntry may be null, so the call stays null-safe. The existing comment says the delete path also navigates up, so deleting probably leaves the list stale in the same way. It is worth checking whether that path should set the flag too. The observer on the groups-list side still has to be written, and after it reloads it should probably clear the key so the list does not reload again later.

In the test, after returning to sharedFragment, I reach the SharedFragment through the nav host's childFragmentManager as its primaryNavigationFragment. I switch to the Groups tab with a click on tab index 1 of binding.toolbarLayout. Then I use runUntil to wait until the screen texts include "No groups yet", since Ann had no other group, and assert that "Team" is absent. The server checks stay as they are. Waiting for the empty-state text, rather than only checking that "Team" is gone, makes sure the reload has actually finished before the test asserts.